The two-factor interactor exposes its results through an async single-value type and one-letter chaining operators whose names are unclear. That makes it hard to read and to compose with callers that already use RxJava. The interactor should return standard RxJava Singles and use readable operators. Its token parameter should use the temporary token model from the user data models. Behaviour must stay the same: code-validation outcomes, bad-data handling, and the profile update after deleting two-factor. This matters because the surrounding repositories and services are moving to the same types.

Today getTwoFactorState, validateCode, checkCode and deleteTwoFactor all return v_2. validateCode turns the security-check response into a TwoFactorSettingsResult via a `.C` block holding a `when`. deleteTwoFactor runs profileInteractor.updateTwoFactorState(false) inside a `.p` block on the delete2Fa result. From how they are used, `.C` acts as a map and `.p` as a success side effect. The names themselves are unclear, so I'll treat these as inferences and check them against the library. I will switch to io.reactivex.Single, map and doOnSuccess so the meaning is explicit.

For the token, I'll import TemporaryToken under the alias AuthToken rather than rename every use. That keeps the signatures of validateCode and checkCode readable and leaves callers unchanged. I'm choosing a full migration over a local typealias around v_2, because the collaborators are moving the same way. The SMS repository already takes an aliased AuthToken and returns Single. I still need to confirm that smsRepository.checkCode, repository.getTwoFactorSetting and delete2Fa, and userManager's withUserIdSingle/withTokenSingle all produce Single. Otherwise this won't compile.

The `when` order must stay exactly as it is. A response carrying auth counts as success even if it also has a message, and anything matching neither branch becomes BadDataResponseException. Tests should pin that down, including the auth-plus-message case. They should also check that deleteTwoFactor calls updateTwoFactorState(false) only when the delete succeeds, and not when it errors.